The member screen no longer matches the member view model: it asks for members through a loader and adds new members through a method, and neither name exists on the model. The screen should load, list and add members through the model's actual operations so the app builds again.

`MemberActivity.getData()` calls `memberModel.loadMembers`, and the add dialog's callback calls `memberModel.addMember`. The model's list call is probably named `getMembers`, and its create call is `saveMember(member, default, callback)`. Both use the same `(success, result: Any?)` callback shape, and the Int role from `MemberEditDialog` lines up with `default`. So I only need to rename the two call sites, not add aliases on the model. Aliases would leave two names for the same operation.

The model itself is moving from `ApiClient.service` to `RetrofitClient.apiService`, and `ApiService` needs the member endpoints for that, so those change alongside. Everything else in the activity stays as it is. `getData()` still clears the list on every result, and a successful add still shows the toast and reloads.

The list callback is already switched to the main thread with `withContext(Dispatchers.Main)`. `saveMember` has no such switch, so it needs a look before the toast runs in it.

A check should confirm that the screen compiles, that the list fills on load, and that adding a member refreshes the list.